The binding for the VIP "profile contacted" inbox card maps only its root view. Code that drives the card cannot reach the cancel and remind buttons, the morphing send-message overlay button, or the tick image through the binding. It would have to look them up by hand or do without them. The binding should expose these four views as typed, non-null fields, so that the card's actions and its send-to-tick animation can be wired up directly.

Right now InboxCardProfileContactedVipV2Binding has an empty sViewsWithIds table. Its public constructor calls mapBindings with a count of 1, so the bindings array holds only the root, and there are no view fields. The card layout probably already defines btnCancel, btnRemind, btn_send_message_overlay and iv_tick. The binding just never registers them. The related abstract InboxProfileContactedV2Binding is being renamed to btnCancel, btnRemind, btnSendMessageOverlay and ivTick. I want the VIP card to use the same names so the calling code reads the same for both.

The fix is to register each id in sViewsWithIds with slots 1 through 4 and raise the mapBindings count to 5, which is the root plus four views. Then I cast bindings[1..4] into final @NonNull fields of the right types: MaterialButton for the two buttons, CircularProgressButton for the overlay and AppCompatImageView for the tick. The slot numbers, the count and the casts have to agree. If the count is too small, the array is too short and the casts index past it. A wrong type fails with a ClassCastException when the binding is built.

A test should inflate the card and check that all four fields are non-null and of the expected classes. Callers that currently look these views up by hand still need a look.